Holding the rotate-right button rotates the image continuously. But if the button is released and pressed again quickly, the worker thread from the earlier press can still be running, and the image rotates twice as fast or keeps going wrongly. Each press should drive one rotation loop only, and a new press should retire the old one.

On press, the listener sets the rotating flag and, if there is an edit state, sets the rotation angle to 0.01 and rotates once. It then starts a thread that sleeps for a delay and loops while isRotating is true and canRotateLeft holds, calling rotateBy and sleeping 100 ms per step. The only stop signal is the shared rotating flag. A release followed quickly by a new press sets the flag back to true before the old thread checks it again. The old thread then never sees the release, and two threads rotate at once.

I give each press a generation number: a volatile pressId field that the press handler increments, capturing the new value in a final local. The loop also requires pressId to equal that captured id, so any new press retires older threads. I prefer this to interrupting or tracking the thread object because it is small and keeps the existing flag logic. Volatile is enough, since only the event thread writes the field. A test should press, release and press again inside the delay, then check that only one thread keeps rotating.